The login screen mishandles the saved user details and the login outcome in several ways. If the user's name or phone contains characters such as &, < or >, the saved user file is no longer well-formed and cannot be read back on the next start. An empty saved name or phone can crash the read. A failed login prepares a "登录失败!" message but never shows it. The day used for the print-count upload is not recorded at login. The file reader is also left open. Login should remember the user reliably, report failure, and track the current day.

Today the save routine writes publicdata.userPhone and publicdata.userName straight between the userphone and username tags. Any markup character in those values produces a file the DOM parser rejects, so the user's details are lost. The read side calls localNode.getFirstChild().getNodeValue(). For an element like an empty username, getFirstChild() returns null and that throws. Escaped text can also come back as more than one child node, so only the first piece would be read. I will escape both values with TextUtils.htmlEncode when writing. When reading, I will use getTextContent(), which returns an empty string for an empty element and joins all text children. I prefer this to wrapping the old call in a null check because it also covers the split-text case. The existing null checks after trim can stay.

The login handler computes countDay from the calendar but never stores it. I will assign it to lastCountDay so that the same-day print-count upload has the right day from the moment of login. I still need to check where lastCountDay is read to confirm this is the intended hook. In the failure branch the Toast is built with makeText but show() is never called, so the user gets no feedback. I will add the show() call. The reader loop that builds sb never closes its reader, so I will close it after the loop. A try-with-resources would be cleaner, but closing it in place keeps the change small.

Tests should cover a name or phone containing & and < surviving a save and reload unchanged. They should also cover an empty element loading as an empty string rather than throwing, and ShadowToast reporting "登录失败!" on the failure path.